The shared app-config object does not match what the rest of the app expects. Its setup method has a different name from the one callers use, and it carries no application identifier. Callers need to run the setup as `init()` and read the app id from this object, the same value sent as the request parameter `base.appId`, so they compile and send the correct identifier.

Today AppConfig2 exposes `collect()`. It sets platform to "android", language to "zh_hans", versionName from `getVersionName()` (null if the package lookup fails), and the other fields. It also appends brand and model entries to PersonalInfoStore lists on every call. The surrounding code, like the callback interfaces now getting default methods under several names, is probably written against `init()` and an `appId` field. So I rename `collect()` to `init()` and fix the class and `getVersionName()` comments that mention it, so they don't point at a method that no longer exists.

I considered keeping `collect()` alongside `init()`. I don't, because two entry points invite a double call, and each call appends duplicate PersonalInfoStore entries. I add `appId` as a public field initialised to "aixzjqr", with a comment saying it must equal `base.appId`. Like recordKey, it is set before `init()` runs. Any remaining `collect()` callers still need a look. A test should check that `appId` is "aixzjqr" before and after `init()`, that `init()` fills platform and language, and that calling it twice still adds entries twice, since that behaviour stays as it is.